The search tests in SearchRecipesTest open Search from Discover by moving focus into the search field as a focus move into its Compose view would. That bypasses what a user actually does, which is tap the field, so the tests do not exercise the real entry path. Under Robolectric a touch tap on the field does not work either. I want the tests to open Search the way a tap does, and to fail clearly when the field is not found or cannot be clicked, instead of only timing out on the navigation check.

Today `openSearch` calls `RecipeScreens.focusInto("Search placeholder")`, waits up to 20 tries for the current destination to become `searchFragment`, and returns whether it got there. The comment explains why: a tap sent as touch events reaches the field but never gives it focus under Robolectric. The focus move does open Search, but it is not a user action, and it says nothing about whether a tap would. The real obstacle to tapping is probably bounds: the field sits inside the card's ConstraintLayout and seems to report empty bounds (0,0,0,0) under Robolectric, so touch coordinates land nowhere.

Instead of sending touch events, I will invoke the field's `SemanticsActions.OnClick` action directly. That is what a tap on the field triggers, and it does not depend on layout bounds. Finding the node is the tricky part. The card replaces its descendants' semantics with its own label, so the merged tree never exposes the field. I have to walk the unmerged tree: take the shown roots from `RecipeScreens.roots()`, walk their view hierarchies for `RootForTest` instances, and collect all nodes with `mergingEnabled = false`. The field is the node that has `SetText` and has an ancestor whose content description contains "Search placeholder". Filtering on `isShown` keeps hidden roots out. I need a small recursive `walk` helper over `ViewGroup` children.

The click runs inside `scenario.onActivity` so it happens on the main thread. I record whether the node was found and its click action returned true, and make the result require both that click and the arrival at `searchFragment`. That way a missing click action throws from `config.get` inside `onActivity` rather than looking like a slow navigation, while a missing node still waits out the 20 tries and returns false just as a slow navigation would. The existing tests that call `openSearch` should still pass, and they now pin down that a click on the field, not a focus move, leads to Search.